Several repository methods build their RxJava chains through throwaway local variables with vague names such as `map`, and their lambda parameters are named poorly. The code is harder to read than it should be. The `auth` method should read as one fluent chain and behave exactly as it does now.

Today `auth` calls `mAuthService.auth` with the project id and an `AuthorizationRequestBody` built from the code. It stores the result in a local, maps to the token in a local named `map`, wraps the token in an `AuthCredentialsModel` in another local, and finally adds a `doOnNext` that writes the credentials to `mPreferences.authCredentialsModel()`. The intermediate variables add nothing, and the name `map` repeats the name of the operator it comes from. I'll collapse everything into a single returned chain and rename the lambda parameter from `tokenModel` to `token`, since it is a plain String.

Behaviour must not change. The save still happens only in `doOnNext`, so a service error skips it and reaches the subscriber directly. The existing comment stays accurate. The repositories around it get the same cleanup: `getData` and `getCities` lose their temporary locals, field names move from `mAuthService` to `mFosService`, and the `"projectId"` literals become `PROJECT_ID_FIELD`. A test should check that a successful response saves credentials holding the project and token, and that an error saves nothing.